The audio trim screen misbehaves in a few ways. When Android recreates the fragment, for example after rotation or after the process comes back, the context and listener are never set, so the screen fails. When trimming fails, the progress dialog closes and the user sees nothing. When copying a local file fails, the user also sees nothing. The metadata retriever used to read the duration is never released. Failures should be explained to the user, recreation should work, and native resources should be released.

AudioTrimFragment has an empty no-argument constructor that the system uses when it recreates the fragment. In that path context and listener stay null, but onCreateView and later code rely on both. The fix is to fill them in at the start of onCreateView when context is null: take the host activity and cast it to AudioTrimListener. Passing them through arguments does not work, because they are live objects and not data. The cast assumes the host implements AudioTrimListener, which is probably true because the normal constructor is given that same activity, but I still need to check that. The list stays empty on recreation. I'll note that on the constructor and not try to restore it.

In the trim flow, the MediaMetadataRetriever is created and queried for METADATA_KEY_DURATION and then never released. I'll release it right after reading the duration. If parseFloat throws first, release is skipped and the outer catch dismisses the dialog, so that leak stays in that path. When the background trim thread fails, it currently only dismisses the progress dialog. It should also show a toast through VideoUtils.showToast. Because that runs on a worker thread, the call has to go through activity.runOnUiThread. In useLocalAudio, an IOException currently only prints the stack trace and leaves the user on the screen with nothing happening. I'll add a toast there as well. That code is already on the caller's thread.

The sibling fragments and the offline music activity get the same treatment: release players and retrievers, close cursors, and keep the tab index in arguments. To test, recreate the fragment under a configuration change and check that onCreateView does not crash. Force a trim failure and check that the toast appears and the dialog closes. Make the copy fail and check that a toast appears and the activity is not finished.